The Zigbee electricity chart test only checks the static sum recorded by the activity. It never checks what the week page actually shows. A regression in the displayed total would go unnoticed. The test should confirm that the week's page shows the summed kWh value once it has loaded.

Right now the Zigbee test starts ZigbeeElectricityActivity and waits until `th > 0`. It then asserts that the static `one` equals 4.0. That field shows the computation is right, but nothing checks that the first fragment, the week's page, renders the total in its `texttotal` view. I want to keep the returned activity from `start`, take the first fragment's view from the support fragment manager, and check that text.

The text is probably filled in asynchronously after the data arrives. So I poll with `AppRun.waitFor` until it contains "4.0", rather than asserting right away or relying on an `idle()` call. The plug test shows this race: its `allspend` assertion moves into a wait, and its `idle()` goes away. I'll do the same here for consistency. I match with "contains" because the label probably has surrounding units or words.